On the refund application screen, the refund-reason request keeps running after the user leaves, and its callback can still fire against a finished activity. Separately, the submit button stays clickable while photos upload, so repeated taps can start duplicate uploads and submissions. Both need fixing.

The refund-reason fetch subscribes to the API Observable, maps each result to Response::success, and forwards results or errors to a callback on the main thread. The returned Disposable is thrown away, so nothing stops the chain if the activity is destroyed first. The activity probably already has a `disposables` composite, likely cleared in onDestroy, but that still needs a look. I'll add this subscription to it rather than holding a separate field and disposing it by hand.

In validateAndSubmit, the branch with no selected photos re-enables the button. The branch that starts CosUpload.uploadImage never disables it, so a second tap during the upload starts another one. I'll disable the button before starting the upload. Then the upload's completion and failure paths, in onImagesUploaded and its callback, have to re-enable it, or the button stays dead after an error. A test should check that the button is disabled while an upload is running and that destroying the activity disposes the reason request.